A server acknowledgment that arrives after a sent message has already been deleted locally should be ignored. It must not bring the message back into the conversation view. The delete-after-send test should also cover this late acknowledgment, so the deleted message stays gone from the list.

In ConversationSendTest, a premium user deletes a just-sent message. The test checks that Bob gets a MessageDeletedNotification, that Conversation.getMessageFromAny(sent) returns null, and that the list adapter empties. It never simulates the server's ack for that message arriving after the delete. That is a realistic race, because the ack path probably calls Conversation.assignServerIdToMessage with the local record id. If that path re-creates or re-indexes the message, the list would fill again.

Before deleting, I'll capture the record id through getMessageRecordId while the message still exists. After the null check, I'll call assignServerIdToMessage with that id, the server id and conversationId. The existing waitFor on a zero count then shows the late ack was ignored. Whether assignServerIdToMessage already skips missing records still needs a look. The related queue-exit locking and the Message.update status change may bear on this.